The permission-request contract and its siblings live in a private contract hierarchy built on local helper classes, so they cannot be handed to the AndroidX activity-result registry or tested against the real platform. The contracts should plug into the standard AndroidX activity-result API. They should accept any Context, not only a ComponentActivity, and keep their current behaviour: an empty request is answered immediately with an empty map, a fully granted request is answered immediately, and otherwise the system request is launched.

Right now RequestMultiplePermissionsContract overrides createIntent and getSynchronousResult with a ComponentActivity parameter. It relies on look-alike helpers: util.Intrinsics, content.PermissionChecker and base.Pair. It builds SynchronousResult with a second argument of 0. Because the base ActivityResultContract extends nothing from AndroidX, the registry cannot call these contracts, and a test cannot pass a plain Application context. I am making the base class extend androidx.activity.result.contract.ActivityResultContract<Object, Object>. That means the overrides have to match AndroidX's signatures, which take Context, so I am widening the parameter in the base class, in StartActivityIntentContract and here. I could have adapted at the call sites instead, but that would keep two parallel hierarchies alive.

In this file I am switching imports to kotlin.jvm.internal.Intrinsics, androidx.core.content.PermissionChecker and kotlin.Pair. SynchronousResult now takes only the value, matching the single-argument form I am using for both the empty and the all-granted returns. The input cast to String[] and the checkNotNullParameter calls stay as they are. The empty case still returns EmptyMaps.instance before any permission check. Any single missing permission still yields null. Whether EmptyMaps.instance behaves as a proper empty Map still needs a look. The test should pin down several things. The intent must carry the REQUEST_PERMISSIONS action and the permissions extra. Empty input must give an empty map. A partial grant must give null. A full grant must give every permission mapped to true. parseResult must handle granted, denied, cancelled and null data.